When a sticker is added to the cover through this path, it lands in the middle of the screen rather than the middle of the cover. On a short cover that point can fall below the cover, leaving the sticker misplaced or out of view. It should appear centred on the cover, as it does when added through the other paths.

Right now, after a BitmapSticker is added to stickerView, its position comes from screenSize: half the screen width and height, minus half the sticker's width and height. The existing comment even says this path differs from the others, which centre on the cover view's size. The cover view is usually shorter than the screen, so screenSize.y / 2 can sit below the cover's bottom edge. Then applyPixels places the sticker partly or wholly off the cover.

I'll centre it using stickerView.getWidth() and getHeight(), so it matches the other add paths, and rewrite the comment to match. Should I shift by the view's offset on screen instead? No, because the other paths appear to use view-local coordinates. Nothing else needs to change. A test should pin down that a sticker added this way ends up centred within the cover's bounds when the cover is shorter than the screen. That check assumes stickerView is already laid out, because an unlaid view reports a width and height of zero.